The horizontal and vertical spacing arrangements built with SpacedArrangement are given their alignment argument through a class with an unclear name. In this file it is `he`, and in other screens it is `Density`, a name that says nothing about placement. Readers can't tell what the spacing's alignment means. The same concept should read the same, and clearly, everywhere it is used. Behaviour must not change.

In the stats screen content, three SpacedArrangement instances get their alignment from `new he(2)`. They are the 16-unit column arrangement passed to ct.a, the 8-unit arrangement for the category chips passed to rk0.a, and the 8-unit row arrangement passed to f82.a. The item editor builds the same thing with `new Density(2)`, and it also calls `Density.unreachable()` in a fallthrough branch. So one helper class is spread across the codebase under names that don't describe it. Its real job is to carry a placement or alignment mode, with 2 passed at every call here, and it probably also hosts the when-branch failure helper. I'm consolidating on a single class named Placement. I'm not adding a parallel alias or a wrapper, because a second name would keep the confusion alive. For the same reason the old unreachable helper becomes `Placement.noWhenBranch()` at its call sites.

This is a pure rename. The spacing values (16 and 8), the constructor argument 2, and the alignment arguments bs0.t and bs0.q must all stay as they are. The only thing in this file that changes is the class reference in those three constructions. Other files that construct `he` or `Density` need the same edit, and any import or type reference to the old names has to go, so that nothing compiles against a stale symbol. A test should check that the column and row arrangements produce the same child offsets and gaps as before. That confirms Placement(2) keeps the mode the old class encoded.